Our greenDAO DAO classes, TpmsSettingDao among them, each carry two copies of the column-binding logic: one bindValues for the Android SQLiteStatement and another for the generic DatabaseStatement. The two copies repeat the same null checks and the same column positions. Any schema change therefore has to be made twice, and the copies can drift apart without anyone noticing. The DAOs should have a single source of truth for how an entity maps to statement parameters, with insert and update behaviour left exactly as it is today.

The SQLiteStatement overload of bindValues in TpmsSettingDao clears bindings itself. It then reads each nullable getter (deviceId, tyreUnit, tempUnit, the four wheel pressure bounds, tempMax, voiceAlarm, lastUseTime) and binds positions 1 through 10. Floats go through bindDouble, integers and longs through bindLong, and the Boolean becomes 1L or 0L. Null values are simply left unbound. The class also has a DatabaseStatement overload that probably holds the same sequence, because the DatabaseStatement import is already there. That duplication is the maintenance risk.

My plan is to collapse the SQLiteStatement version into one line. It wraps the raw statement in greenDAO's StandardDatabaseStatement and delegates to bindValues(DatabaseStatement, entity), which needs a new import. I prefer this to deleting the SQLiteStatement overload. The overload is declared with @Override, so AbstractDao probably still expects it, and keeping it as a thin adapter leaves the DAO contract alone. I also avoid going the other direction (delegating DatabaseStatement to SQLiteStatement), because that would tie the generic path to Android.

The edge case I most need to confirm is that the DatabaseStatement overload itself calls clearBindings first. Without that, values from a previous entity could remain on reused statements where a field is now null. I also want its column order and its Boolean-to-long mapping to match exactly. The same rewrite applies to TpmsRecordDao, CoffeeDataDao, HpInfraredTempDao, ClampMeterDataDao and the other generated DAOs. A test should insert and then reload an entity with every field set, and another with every field null. It should also insert twice through the same statement with a field going from set to null, and check that the null is persisted rather than the stale value.